The wishlist birthdate editor should tell the user what age the recipient turns on their next birthday. It should also allow saving only after the date has actually changed, and it should save the new birthdate to the wishlist on the server. Today the screen is wired to an unclear date helper, and the next-age wording it produces needs checking.

Today the activity component's factory case for `EditBirthdatePresenter` passes in a fresh `ov7` built from `component.appComponent.stringResolver()`, alongside `composeFactory`. The name gives no hint of what it does. I want the presenter to get a clearly named formatter, `DateFormatter`, which takes the same `StringResolver` and words the birthday through the `wishlist_turning_age` plural. So the factory builds that instead. I keep creating one per screen, as now, because it holds only the resolver. The presenter's constructor parameter type probably has to change to match, and any other uses of `ov7` still need a look.

The edge cases live in the age rule. On the birthday itself it shows the age just turned, and on any other day it shows the next one. A birthdate after today has no age to turn, so the `kotlinx` `LocalDate` overload returns null and the `SimpleDate` overload returns an empty string. The test should sign up and create a birthday wishlist whose birthdate is four years ago plus ten days. It should then check that the wording matches the plural for 4, that saving is blocked until the date changes, and that the new birthdate reaches the server.